When the server returns no content tabs for the discovery feed (an empty "searchRec" list), the feed's content page should still open, with an empty tab strip. Its 筛选 action should still open the filter screen, so users can filter even when no tabs are configured.

In ContentFlowFragment the ViewPager2 setup sets offscreenPageLimit to tabs.size. When findFindConfig returns an empty searchRec, that value is 0. ViewPager2 accepts only a positive limit or its default sentinel, so 0 probably throws. That would break the content page before the filter action can be used. I clamp it with maxOf(tabs.size, 1). With tabs present, the preload-all behaviour stays the same. With none, the pager gets a valid limit and just has no pages. I prefer this to skipping pager setup for an empty list. Skipping would leave the two-way page/tab sync setup on a different path.

The test opens WrapForFragmentActivity and adds a DiscoveryFragment. It answers findFindConfig with an empty searchRec and waits for the request. Then it idles so the tabs can arrive. It finds tv_filter_action and checks that the sibling TabLayout, the first child of the filter's parent, has zero tabs. Clicking the filter should then start SelectFilterActivity. This pins down both the empty-tab state and that the filter still works.